The tool and "mine" fragments get their host activity through getLifecycleActivity(). That call is unusual, and it is unclear whether it is reliably available on these fragments. The code should use the standard way a fragment reaches its host activity.

The affected places are:
- analytics events
- the picture picker launches
- the screen navigation
- the permission requests
- the drawable lookups

Each should keep behaving exactly as it does now. That means the same event names, the same picker request codes and the same target screens. The goal is code that builds and reads like ordinary fragment code, without depending on an odd accessor.

In ToolFragment2's click handler, every branch uses getLifecycleActivity() as the Context or Activity. It passes it to MobclickAgent.onEvent, SelectPicUtil.selectPic (request codes 111, 113, 114, 115 and 116) and ActivityUtil.intentActivity, which opens SizeChooseActivity or PreviewPhotoActivity with a "photo_type" bundle. The same pattern appears in ToolFragment3, MineFragment and MineFragment2. There it also feeds PermissionsCheckerUtil, PermissionBase.initPermission, Storage.getInt and a getDrawable call. It is unclear where getLifecycleActivity() is defined for these fragments. Relying on it ties them to something outside the normal fragment API, and I want to drop that dependency.

The fix is to call getActivity() everywhere getLifecycleActivity() is used today. I could add a helper in BaseFragment that wraps the lookup. That would be one more indirection for what is the standard accessor, though, and it would hide the plain Fragment API that readers expect. I could also switch to requireActivity(). That changes behavior when the fragment is detached: it throws instead of returning null. I don't want to fold that into a rename, so getActivity() it is, one for one.

Everything else stays as it is. The request codes must stay unique per tool and match the result handler, the event names stay the same, and so do the bundle keys and values. The permission callbacks still open the picker only from onLoad. I need to be careful in the nested anonymous PermissionBase.CallBack classes. There, getActivity() still resolves to the enclosing fragment's method, just as the old call did, so no qualification is needed.

For edge cases, getActivity() can return null if the fragment is no longer attached. This matters most inside onLoad callbacks that fire after a permission dialog, and in MineFragment2, where getActivity().getDrawable is dereferenced directly. Click handlers normally run while the fragment is attached. Even so, the asynchronous callbacks deserve a look, and any null handling belongs in its own change. PermissionsCheckerUtil in ToolFragment3 is created in initParams. That assumes the fragment is already attached at that point, which needs confirming against BaseFragment's lifecycle.

Beyond the four fragments I know about, I need to search the whole project for remaining getLifecycleActivity() calls so none are missed. For testing, tapping each tool button should do three things: log the same event, open the picker with the same request code (or the same activity with the same photo_type), and route the picked image to the correct tool. The logged-in background in MineFragment2 should still be drawn, and the VIP value in MineFragment should still load.